The stork code in the village uses names that don't describe what they are. The class that runs the nest and the stork is called a "host", its nest is a "nestModel", and the visit script is named as if it were a landscape. Give them clear names so the stork feature reads plainly for whoever works on it next.

VillageArena builds a VillageHost from the view, enters its nestModel and its stork, and calls reset. It also exposes the host through getStorkController. The field is already called storkController, so the type name disagrees with how the arena uses it. The controller class names its nest nestModel and starts a script called StorkLandscape. That script extends StorkActor, which is really a script base and not an actor. Inside the script, locals like left, right, landWidth and numLooks hide what they mean.

I am renaming rather than restructuring, so nothing the stork does should change. The controller becomes StorkController with a nest property. In the arena that means updating the import, the field type, the constructor, the getNest call and the getter's return type. The visit script, the script base and StorkBaby's parameters get matching names. The stork-baby test reads host.nest. It should still reach "father: Stork ends" with the stork and nest as before.